Voice card handling in the notes app has three reliability problems. Deleting redundant voice attachment records leaves their audio files behind in the note's attachment directory. Filling voice card entities without an init consumer stops at the first type-19 or type-26 card, so later cards stay unfilled and completion never fires. Saving an empty list of voice marks never invokes the caller's callback. All three should behave correctly.

Three separate paths in VoiceCardFileManager leave things half done. The redundant-attach cleanup removes the rows through attachDao().delete(redundantDbAttaches) but never touches the files those rows point to. I can resolve the note's attach directory with NotesUtils.getNoteAttachDir on the storage context and mNoteUuid, then delete each entry's fileName under it with FileUtils2.deleteFile. Entries that are null or have no fileName have to be skipped. I run this file deletion after the DB delete rather than making it depend on deleteCount. That way, leftover files from an earlier failed attempt also get cleaned up.

In the card-filling loop, a null initConsumer triggers `return`. The existing comment already admits that this stops at the first type-19 or type-26 card, leaves isAddFileFinished false and skips the completion listener. Switching to `continue` keeps the fill for that card, skips only the consumer calls, and lets the loop go on. I'll rewrite the comment to match.

In the voice-mark save path, an empty newVoiceMarks returns before the callback can be invoked. Callers waiting on it probably hang. I'll run the callback (null-checked) before returning. The earlier early return above it stays as it is.

Tests should pin down four things:
- Redundant attaches lose their files on disk.
- Null fileName entries are tolerated.
- Multiple voice cards all get filled when initConsumer is null, and completion fires.
- An empty mark list still calls back.